Serializing a Challenge fails whenever it holds a badge, price or product details, because those nested objects cannot be serialized. Challenges need to be passable through Java serialization (for example in bundles or intents, or when cached) with all of their nested data intact.

Challenge already declares Serializable and Cloneable, but its inner classes Badge, Price and ProductDetails do not. Java serialization walks every non-transient field, so a Challenge that references any of these objects probably throws NotSerializableException at write time. Marking the field transient would avoid the error but silently drop badge, price and product data, which defeats the purpose. So the fix is to have each of the three inner classes implement Serializable as well.

These are non-static inner classes, as the comment on Badge says, so each carries a hidden reference to its enclosing Challenge. That is fine here because Challenge is itself serializable, and the outer reference round-trips with it. Any other field types inside these classes still need a look to confirm they are serializable too. A test should serialize a Challenge with all three nested objects populated, deserialize it, and check that badge id, price currency and product details come back unchanged.